The ResponseCallback hooks are named onBeforeHandle, onHandle and shouldIntercept, and those names don't say when each one runs. Every callback should use the names doBack, onSuccess and onError instead, so implementations read clearly and match what the interface expects. Behaviour should not change.

Today CountdownCallback overrides three ResponseCallback methods. onBeforeHandle calls afterCountdown, onHandle calls startCountdown, and shouldIntercept returns false. The interface itself is being renamed to doBack, onSuccess and onError, probably in the interface file, which I still need to look at. Once that happens, every @Override on the old names stops compiling. So the fix here is a plain rename: each body keeps its logic and only the method name changes. I'll keep the parameter names errorInfoParam and resultParam as they are.

The same rename has to happen in every implementer. That covers BindSuccessCallback, PaySuccessCallback, UserInfoCallback, the callback methods ShopClassificationActivity itself overrides, and the others. It also covers whatever dispatches the callbacks, which still needs a look. One edge case matters: keeping the old names as deprecated defaults would let a stale override compile without ever being called. A clean rename avoids that. A test should check that the dispatcher calls onSuccess and doBack on success, and onError on failure. For CountdownCallback, it should check that onError still returns false.